The get-contact presenter can't actually send anything. Calling its request method crashes right away, because the observable it builds its pipeline on is always null. The result is that loading a college's contact courses, signing up a user, and submitting the contact form all fail. These requests should go out through the app's authenticated API, with the same retry and observer handling the other presenters use, so these screens work again.

Right now getObservable just returns null, so the subscription chain in the request method (subscribeOn, observeOn and the rest) throws a NullPointerException the moment it starts. The presenter has no way to reach the network at all. Its only constructor input is a ResponseListener, and callers pass nothing else. I don't want to change every call site, so I'll create a TokenService in the constructor from PreferenceUtils.getInstance(...).getTokens(). I'll pass the listener as the Context when it is one and null when it isn't. That null case probably only works if PreferenceUtils has already been set up by the app, and I should check getInstance to confirm that. I'm using the same construction in the other presenters I'm filling in, so they all stay consistent.

getObservable will switch on requestCode. A 1 asks for the college's courses through getContactCourses, a 2 saves the user through signUpUser, and every other value submits the contact form through submitGetContact. Sending unknown codes to submit is a choice worth stating in a comment. I also need to confirm that those API methods exist and return Observable<Reader>. A test should check that each code calls the right API method with connectUrl, and that building the pipeline no longer throws. It should also check that a listener that isn't a Context still gets a service as long as preferences have been initialised.